Null-argument checks throughout the codebase call the precondition helper through its short, unclear name `r` and its one-letter methods (`k`, `l`, `h`). Readers can't tell what these guards do. Each call site should instead say plainly what it checks, with behaviour unchanged.

In `e0.a` the code calls `com.google.android.gms.common.internal.r.k` twice: once on the incoming `context` and once on the class loader it gets from the module context before loading a class through it. Other call sites use `r.l` with a message and `r.h` on a tag. From how they are used, `k` and `l` appear to be not-null checks and `h` a not-empty check. I want `e0` to use the descriptive `Preconditions.checkNotNull` form. Here I keep the fully qualified form because `e0` calls it that way rather than importing it.

Adding a thin wrapper next to `r` would leave two names for the same thing. So I point every caller at the `Preconditions` names: `d0`, the thread factories, the auth tasks, the service-binder class `a`, `OnFailureNotifyTask`, `WakeLockManager`, `CredentialsApi` and the sign-in store. Other unshown files probably need the same sweep, and any leftover `r` references need a look. A test should check two things. A null `context` passed to `a` must still fail before any loading happens. A valid context must still go on to instantiation.